UpennActivity, and UpennCoverActivity likewise, builds its DI container without the auth component's override bindings. Only the permission overrides are imported. Auth-related components in these screens therefore resolve to the base bindings rather than the intended overrides. Both activities should pick up the auth overrides, matching how the permission overrides are already applied.

Today the DI builder in UpennActivity imports one module, "ShouldSkipOverrideModule", built from PermissionBindings with overrides allowed. A comment explains that app.di2.TripBindings is deliberately left out: its view model factories wait on missing classes, and each override needs a base binding from a module that is still excluded. The auth overrides were never wired in at all, so the auth component falls back to its base bindings. I will add an import of AuthComponentOverrideModule under the name "ComponentOverrideModule", also with allowOverride set to true. That follows the existing pattern rather than folding auth bindings into PermissionBindings. UpennCoverActivity gets the same import so the two stay in step.

The same comment warns that an override fails if its base binding is missing. I still need to confirm that every override in AuthComponentOverrideModule has a matching base binding already imported. Otherwise Kodein will reject the override when the container is built. The module name "ComponentOverrideModule" must not clash with another imported module. A test should build both activities' containers and check that the auth types resolve to the override implementations.